TypedHolder's single-delegate callback and its get() rely on an opaque internal interface, w5.b_2. That makes callers write anonymous objects of that interface. It also stops the holder from working where a standard javax.inject Provider or a Dagger Factory is expected. Callers should be able to pass any Provider as the delegate, and the holder should itself be usable as a Provider and a Factory.

Today TypedHolder implements v5.c_2 and w5.b_2 among its many interfaces. setCallback accepts a w5.b_2 and throws IllegalStateException if the holder's value already casts to a non-null w5.b_2, so the first delegate stays. get() casts value to w5.b_2, throws if it is null, and calls its get(). The test has to build an anonymous w5.b_2 just to supply "first", and nothing Provider-shaped from outside can be used. I'll retype setCallback's parameter as Provider<Any?>. The casts in setCallback and get() become Provider<*>, because the stored value only ever needs get(). TypedHolder then implements Factory<Any?> and Provider<Any?> in place of v5.c_2 and w5.b_2.

Other call sites that pass w5.b_2 or rely on those two interfaces probably need updating too, and I still need to check them. The test should pin down the existing behaviour. get() throws before any delegate is set. A Provider lambda returning "first" is then returned by get(). A second setCallback call, even with a TypedHolder, throws, and get() still returns "first".